The streaming ASR's websocket factory does not build cleanly. It reads the "force_retry_websocket" flag through a config helper path that does not resolve, and it relies on an opaque default-argument call. It should read the cached flag, treating an unset key as false, and build the socket service with the default dispatcher stated outright.

Right now `WebSocketFactory.invoke` builds a `WebSocketServiceImp` from several inputs: `forceIpv4`, `useDoh`, the streaming service, a `DomainIpLogger` and the connect timeout. It gets the retry flag by calling `ConfigUseCase.ConfigBoolKt.getBoolCached` on the `ConfigUseCase` held in `pendingAudioCache`. It then ends the call with `null, 64, null`, a defaults-style form whose meaning is unclear. That nested `ConfigBoolKt` helper probably does not exist on the interface. I'll add a plain Kotlin extension next to `ConfigUseCase` in its own file: `getBoolCached(key)`, defined as `getBoolSync(key, false, true)`. From Java it is reached as `ConfigUseCaseKt.getBoolCached(receiver, key)`. Having one shared helper keeps the "false when unset" rule in a single place, so each caller does not spell out `getBoolSync` arguments.

In place of the trailing defaults, I'll pass `Dispatchers.getDefault()` directly. I still need to check that the constructor's final parameter is the dispatcher and that its default was `Dispatchers.Default`. `StreamingServiceImpl` now exposes `pendingAudioCache` as a `@JvmField` `Lazy`, so the field access and the cast to `ConfigUseCase` still hold. Tests should cover three things: an unset key gives no forced retry, a cached true value enables it, and the factory builds a service without error.